Tapping a letter on the side index bar of the store list often lands on the wrong row. The jump is right for the first few letters, but once a letter has no stores (there are none under B or E, for example), every later letter overshoots by one extra row per skipped letter. After a search the filtered list drifts further still. A letter should bring its own section into view, whatever the full list or a filtered list holds. Otherwise the index bar is of little use on a long list of stores.

In `onLetterSelected` the code first finds the letter's position in `indexLetters` and keeps it as `index`. It then finds `indexInSection`, the first filtered item in that section, and selects `indexInSection + index`. The aim is to make up for the header rows the list puts above the stores. The mistake is that `indexLetters` is the whole alphabet, while the list only draws a header for a section that has stores in `filteredItems`. Every letter with no stores before the target still adds one, so the position runs past the section. This is why "C" at item 10 gives row 13. The headers above it are only "#" and "A", so the right row is 12.

The offset has to come from the list itself. I'll count how many times `section` changes between neighbouring entries of `filteredItems`, from the start up to `indexInSection`. That is the number of sections shown above the target, so adding it gives the target's header row. It also follows the search filter for free, because it reads the filtered list and not the alphabet. A lookup table from letter to row would need rebuilding on every filter change, which is more state for no gain. The lookup in `indexLetters` is no longer needed here. I'll move the counting inside the `-1 < indexInSection` branch, so no work is done when the letter has no stores and nothing gets selected. On an empty filtered list `indexInSection` stays 0 and the loop doesn't run, which gives a selection of 0. A letter missing from `indexLetters` no longer matters.

I'm also dropping `onItemClick` from this activity, along with its `Intent`, `AdapterView` and `BFStoreDetailActivity` imports. I still need to check where the row click is wired now and that opening a store from its row still works. The class declaration and any `setOnItemClickListener` call need to agree with that.

A test should load the list from a test server, check the rendered order of headers and stores, and check that a prefix search narrows the list. It should then touch a letter that comes after skipped letters, "F" with no B or E, and assert that the selected position lines up with that section's rows, not with the alphabet position.